The UI host interface in app.ads2 is documented and typed as if it handled ad slots, margins, muting and views per slot. Screens actually use it for window insets, enabling input around transitions, and app-wide theme changes. The interface should say that plainly, with Kotlin-friendly callback and insets types.

Today AdEventListener declares onAdEvent(AdMarginParams, Callback), onStart2, onStop2, getViewForSlot(int) and setMuted(boolean). Its doc claims it handles ad slots and sound. But BaseSkeletonActivity calls uiListener.getEdgeInsets(types) to get window insets, so the interface's real role is a UI host. The names, the doc and the app.callback.Callback type hide that. I keep five methods and rename and retype each one to fit that role: animateThemeGlobally(Theme, Function0<Unit>), closeUi, onUiReady, getEdgeInsets(int) returning androidx Insets, and setUiEnabled(boolean). Using Function0<Unit> matches the sibling interfaces AdManager, ResultHandler and NavigationController, which drop Callback the same way, so Kotlin callers can pass plain lambdas.

The parameter shapes look like they line up with the old ones position by position, but every implementer still needs a look. So does each call site in the screens and activity, and the insets helper in BaseSkeletonActivity has to return Insets. A test should check that a stub host's getEdgeInsets result reaches the screen unchanged. It should also check that the onComplete passed to animateThemeGlobally is invoked.